The email footer builder in EmailStationary is padded with empty string literals concatenated into its HTML. They sit after the opening of the inner contact table, after each of the telephone, mobile and fax values, and after the legal text. They do nothing and make these long concatenation lines harder to read and review. Please remove the dead empty-string pieces so the footer code is cleaner. The generated footer HTML must stay exactly the same, character for character. Existing signatures in sent mail must not change in any way.

The footer method builds its HTML by appending long chains of string literals to footer. It starts with the job title line. Next comes an outer table holding the company logo image and an inner contact table. Then it adds optional rows for Tel, Mobile and Fax, each guarded by a check that the value is not equal to "". The email row follows, and last comes a block that is always written: the Web row, the banner linking under /email_market/, the environment note, the legal text in a red font, the recycle image, and the closing font and div. Several of these chains carry a bare "" piece. One trails the inner table opening. Others sit between fromTelephone, fromMobile or fromFax and the closing font tag, and one sits between companyEmailLegalText and its closing font tag.

None of those pieces adds anything. Appending an empty literal leaves the string unchanged. Since the variables here are Strings concatenated with String literals, the value is the same either way, so the "" pieces are only noise. They probably mark spots where a suffix or separator was once planned. Today they make the reader stop and wonder whether something is missing.

My plan is to delete each "" operand and leave every other token exactly where it is. I will not reformat the lines, split them up, or switch to a StringBuilder or a template. Those changes would be larger, and they would make it harder to confirm by inspection that the output is unchanged. Keeping each statement on its one line means only the empty pieces differ. The conditions on fromTelephone, fromMobile and fromFax also stay as they are. The "" in those equals checks is meaningful, because it is the emptiness test, and it must not be touched. The same goes for the fromEmail check, which I leave alone.

There is one edge case to think about. If any of those variables could be null, concatenation would produce the text "null" whether or not a "" is present. But the guards call equals on the values first, so a null value would fail before the concatenation anyway. companyEmailLegalText has no guard, but removing the "" beside it does not change how a null would be rendered. The observable behaviour is identical in every case. Nothing else in the project needs to change: the method signature, its return value and the StationaryInterface contract are all untouched.

I will also keep the explanatory comment above the always-written block. It still describes what the code does: the Web row, the 320 by 124 banner, the legal block, and the final closing font and div that match the header.

A test should pin the footer output exactly. It should build the footer with all of telephone, mobile, fax and email set, then with each of them set to "", and compare the results against expected strings captured from the current code. It should also check that the legal text appears directly before its closing font tag with nothing between them, and that an empty telephone leaves out the Tel row entirely. Those checks confirm that the cleanup is purely cosmetic.